Several names in the reminder-editing code say the wrong thing. The text handler for one edit kind is labelled as a time input, though it edits the reminder's detail text. The first constructor argument of the dispatch adapter is called a kind selector, yet it is the function arity. Misleading names make this code easy to misread and risky to change. Behaviour must stay exactly the same.

In DispatchAdapter, the first constructor parameter is named kindSelector, but it only goes straight to the FunctionReferenceImpl super constructor, where that position is the function's arity. The actual selector is the separate kind field. In case 3 of the dispatch, the string argument is called timeInput. It is cut to 28 characters with StringsKt.take and passed to ReminderDraft.copy as a text field on the editing reminder. The comment there says it mirrors kind 2 for a different field, so it is probably the reminder's detail text, not a time. The fix is to rename both: kindSelector becomes arity and timeInput becomes detail. I'm not changing the copy arguments, the 28-character limit or the null handling of getEditingReminder. Renaming the parameter that actually holds the mode is not an option, because kind is still the real switch.

The same confusion shows up elsewhere, so I'll rename those too. In StateUpdateAction the payload that fills the reminder's detail is called newSound. The goal preset list is called badges. The TodayPage bottom-padding argument is called navWaterProgress even though it is added to 108 as an inset. Since only names change, existing tests should pass as they are. A useful test would check that kind 3 sets the field to the input truncated to 28 characters and leaves a null draft as null.